After a user logs out from the account screen and then picks "log in" from the game centre menu, the login screen immediately logs the remembered account back in and closes. The user never gets a chance to enter different credentials. Once logged out, the login screen should stay open and show its form, with the remembered account already filled in. We also need a test covering the full sequence: log in, log out, open login again. The test helpers that open menus, press keys and follow launched activities should be able to drive that flow reliably.

The app-side fix is to have the logged-out branch of the menu handler tell the login screen to show its form. The harder part is the test helpers, because this flow opens the options menu three times. Today `press` sends key events through `activity.dispatchKeyEvent`. I want them to go through the window's decor view, as a real key press would, so the window's own menu-panel handling opens the panel.

`menu` presses MENU and then searches every root view in `WindowManagerGlobal` for the title. It taps the last match. Across several menus that is fragile. The activity's content and any panel still attached can also contain the text, so "last" may be the wrong view. I will limit the search to windows whose `WindowManager.LayoutParams` type is `TYPE_APPLICATION_ATTACHED_DIALOG`, which is probably the menu panel, and tap the first match.

Under Robolectric a tab's panel seems to open only once. So the test switches to a different tab before each later menu, and I'll note that in the doc comment. If nothing matches, `found.get(0)` fails at once, which is acceptable for a test helper. The cast of each root view's layout params assumes the window manager always attaches `WindowManager.LayoutParams`. That is probably true, but I still need to check it.

In `follow`, when no activity was started, `next` stays null and `buildActivity` fails in a confusing way. I'll throw an AssertionError that names the expected type instead.

The test logs in through the form and delivers the result back to the tab activity. It then logs out through the account screen and confirms the dialog. Finally it opens login again and checks three things: the activity is not finishing, the login button is shown, and the account field still holds the address that was entered earlier.